The Robolectric tests that start MainActivity (home/search, start, startup gate) use a compose rule whose effects run on an unconfined dispatcher. A coroutine that resumes from an IO context then keeps recomposing on the IO thread. The tests need composition to stay on the main thread so they behave like the real app and stay reliable.

ZunoHomeSearchTest, ZunoStart and ZunoStartupGateTest each build their rule with createEmptyComposeRule() and no arguments, so they get the default unconfined effect dispatcher. When a LaunchedEffect calls into something that switches to an IO context and then resumes, the unconfined dispatcher carries on wherever it resumed, and recomposition ends up off the main thread. That is not how the app runs, and it probably explains odd state or flakiness in these tests. createEmptyComposeRule accepts an effect context, so I can pass a StandardTestDispatcher and effects will run on the main thread.

I don't want to repeat that opt-in and dispatcher setup in every test class. Instead I'll put a single mainThreadComposeRule() helper, with @OptIn(ExperimentalTestApi::class), in the shared test utilities file next to screenTexts. Its comment explains the reason. Each of the three test classes then drops its direct createEmptyComposeRule import and calls the helper. The existing waitUntil-based awaits, such as awaitText's 15_000 timeout, should still work. A standard dispatcher only runs queued work when its scheduler is told to run it, and I expect the rule's idling to do that, but I should confirm the home/search flow still settles.